Choosing a route in the plan filter should save it to the search history along with the route's display label. Today the label is not saved, so the history entry is missing the name the driver searched for. There is also no test covering plan tabs, route filtering, or reselecting a route from history.

BusTest is the shared base for the bus tests. It logs in as the v2.0 driver and opens the home menu, and it sets no screen configuration, so every subclass runs at Robolectric's default size. The planned plan test looks for departure times such as "14:30" and "08:30" in a RecyclerView, and for the "六里桥-保定" row in the filter screen. A RecyclerView only creates rows that fit inside its height. At the default size, some of those rows probably never get created, and text lookups on them would fail or flake. I could scroll to each row inside every test, but that adds noise and breaks whenever the data changes. Instead I give the whole base class a tall screen with `@Config(qualifiers = "w400dp-h2000dp")`. Robolectric inherits that onto every bus test, and the 400dp width probably keeps the normal phone layout.

The fix itself stores `d1` on `RouteBean` as a real column. That also means bumping the schema version to 2, updating the identity hash, updating schema validation, and adding the column to the DAO's insert and update bindings, including moving the update's WHERE localId index. The test should confirm three things. Switching tabs changes which times are listed. Filtering by a route narrows the list and shows its label. After the filter is cleared, picking the same route from history restores both the label and the narrowed list.